In the full player, the song's album and artist details never seem to load. The title and artist lines are about to link to the album and artist pages, so those details must be available. Liked or disliked state should still update as before.

loadSongDetails runs inside a LaunchedEffect keyed on the media id. It inserts the song, then collects Database.likedAt through distinctUntilChanged into LikedAtCollector, and only after that reads songAlbumInfo and songArtistInfo. The likedAt flow probably never completes, since it watches the row for changes. If so, collect suspends until the effect is cancelled, the two reads after it are never reached, and albumInfo and artistsInfo stay at their initial values. The player's new title link needs a non-null album, and the artist link needs the artist list, so neither would ever work.

The fix is to do the one-shot reads first and make the endless collection the last statement. I'll note in its comment that it lasts as long as the caller. Launching a second coroutine would also work, but reordering is simpler. The likedAt updates keep flowing for as long as the effect lives.

A test should open the player on a song that has an album and artists, then check two things: tapping the title reaches the album page, and tapping the artist line with several artists shows the artist list.